When connect is called twice for the same gimbal before the link comes up, the robot keeps watching the connection state of the first attempt. After a later disconnect, that leftover watch can still report events. A second connect should replace the first attempt completely, so a disconnect afterwards stays silent.

In BleRobot.connect, when a robot driver already exists it is disconnected and cleared. The subscription in connectionSubscription is only let go once the state reaches CONNECTED. So a second connect made while the first is still pending starts a new watch next to the old one. Both then see the same device's state changes, and the old one can fire callbacks after disconnect. The fix is to unsubscribe any existing connectionSubscription in connect, right after the old driver is dropped and before the new watch starts. Checking it for null is enough. Separately, onError is empty today, so a failed connection never tells callbacks anything. I'll report onConnected(false) there so callers are not left waiting.

The test should use a SmoothQGimbal and scan, then call connect twice quickly, with both calls returning true. It then waits for "connected true", clears the events and calls disconnect. After the gimbal reports it is not connected and the robot idles briefly, the event list must be empty. That proves no stale watch is left behind.